When adding a line, tapping "add waypoint" puts the new empty point after the destination, so the points list reads start, end, waypoint instead of start, waypoint, end. New waypoints should go between the start and the final destination, which must stay last. The saved-route test should cover that order.

In EditUsedLineActivity the add-waypoint handler checks that mainLines.size is below 4, creates a MainLineListModel.MainLine and appends it with mainLines.add(mainLine). The list already holds the start and the destination, so the new point lands after the destination. I will insert at mainLines.size - 1, so it goes just before the last entry. This keeps the destination last and leaves the size check, the model update and the notifyDataSetChanged call as they are. Rebuilding or reordering the list after each append would do the same job in a more roundabout way.

In SavedRouteJobTest the list has three entries after one tap, and the blank waypoint now sits at index 1, not 2. The delete click has to target position 1. Otherwise it would remove the destination and the later assertion would fail. That assertion expects 秀英港货运站 then 龙华商贸城, which pins start-then-end order. I also widen the wait condition so that, besides the one route row, main's lyRoute must be VISIBLE. The checks then also cover the saved route showing on the home screen, which probably appears a moment after the save.